Requests made through PortalHttp are unreliable. Connections to the portal often time out almost immediately, even though they are meant to be allowed a generous window. When the server answers with an error and sends no error body, the code crashes instead of reporting a status. Response bodies sometimes come back truncated. DELETE calls can leave connections hanging, which starves later requests. The portal client should wait a sensible time to connect, read complete responses, survive missing error bodies, and release connections whatever the outcome.

In both places that open an HttpURLConnection, the code calls setConnectTimeout(120). That value is in milliseconds, so any connection slower than 120 ms fails. The intent was clearly two minutes, so I will write it as 120 * 1000 to keep the seconds figure visible. On the error path, the code wraps con.getErrorStream() in a BufferedReader without checking it. getErrorStream can return null when there is no error body, and the InputStreamReader then throws before responseCode is ever mapped to a PortalStatus such as SCENE_API_INVALID_DATA for a 400. I will print the error body only when the stream exists and let the status mapping run either way.

The body-reading loop stops on reader.ready(). That only says whether data is buffered right now, not whether the stream has ended, so a slow network cuts the content short. The loop already breaks when readLine returns null, so it should just run until that happens.

For the HttpDelete path, the response entity is never consumed. With a pooled or single connection manager that probably keeps the connection leased, and later requests block. I will consume the entity right after execute, before reading the status. On IOException I will abort the request so the connection is released rather than left half-used.

Tests should check three things: a connect timeout is not hit for a server that takes a few hundred milliseconds, a non-2xx response with no body yields the mapped status rather than an exception, and a body delivered in chunks is returned whole. Repeated deletes against a single-connection client should also not block.